When the pharmacy login screen is recreated, for example after a rotation or process restore, the login fragment and the fingerprint prompt are added again on top of the restored ones. A restored fingerprint dialog also stops delivering results. The screen should rebuild cleanly, with one login fragment, one fingerprint prompt, and working fingerprint results.

Right now onCreate always calls addFragmentLogin() and checkIfFingerPrintIsEnabled(), whatever savedInstanceState holds. On recreation the FragmentManager already restores the login fragment and any showing fingerprint dialog. So a second copy gets stacked, and the fingerprint check may open another prompt. The restored FingerprintSigninFragment comes back without its result listener, which was probably set by hand and not kept across recreation. Its success or cancel callbacks then go nowhere.

My fix is to run the add-and-check path only when savedInstanceState is null. On restore, I find the existing dialog by its "FingerprintFragment" tag through FragmentHelper.getFragmentByTag. If it is there, I point its listener back at this activity with setResultsListener(this). The safe cast handles the case where no dialog was open. setTitle and initObservers still run in both paths.

I pick this over removing stale fragments and adding new ones, because the restored fragments keep their state that way. I still need to confirm the tag matches the one used when the dialog is shown.

A test should recreate the activity and check three things. There is only one login fragment. No second fingerprint dialog appears. A fingerprint result from the restored dialog reaches the activity's ResultListener.